The public groups screen lists every group with no way to narrow it. A user hunting for one clan association in a long list has to scroll. Typing a name in the search box should leave only the groups that match, so a specific group can be found quickly.

In GroupsTest, orphanGroupScreensShowTheirPages opens PublicGroupsActivity. It checks that 张氏宗亲会, its 已加入 marker and 李氏宗亲联谊会 all show, then taps into a detail. Nothing yet checks that the query box on that screen filters anything. I want the test to type "李氏" into R.id.query, let the app settle, and then confirm two things. 李氏宗亲联谊会 is still listed. The 已加入 marker is gone, which shows the joined 张氏 row has been filtered out rather than just scrolled away.

Checking for the missing marker, and not the missing group name, is a choice. Typing "李氏" could leave the query text or a header on screen, and the marker only appears on the joined row. After filtering, tapping the 李氏 row must still open GroupSimpleDetailActivity. That shows the filtered row still opens a group detail screen, but not whether the click handler gets the right item rather than the item at the same position in the full list. The screen's own filtering logic still needs a look to confirm it matches by substring of the name.